ActivityKeyListener is hard to read because of its placeholder names. The constructor takes parameters named i and o, and the back-key branch stores the dialog in a variable named dialog_. Descriptive names would let readers follow the code without tracing types. Behaviour must not change.

ActivityKeyListener has two final fields, mode and target. The constructor copies its arguments i and o into them. In the case 0 branch, target is cast to an AlertDialog held in dialog_. On KEYCODE_BACK the code checks isShowing() and calls dismiss() inside a try/catch that prints the stack trace. Nothing here is wrong at runtime. The names just hide meaning. I'm renaming the constructor parameters to mode and target, so the assignments need this. to reach the fields. I'm renaming the dialog local to alertDialog, since dialog could clash with the onKey parameter of that name.

This is the same cleanup I'm doing in NasListMenuProvider and ButtonClickListener, so the style stays consistent. The renames are all local or parameter names, so callers and the public fields keep their names. I only need to check that every use in the branch is updated. No new test is needed. Existing behaviour, where a back press dismisses a showing dialog, should still hold.